The looping work animations on mining buildings (textile, water dam, food, woodcutting) should start offset from one another according to each building's segment. Today they are started in a way that probably does not honour that offset, so buildings tend to animate in lockstep.

Each mining building view starts its looping animation in the constructor by calling animation.setAnimation with a name, loop flag, track index and a segment-derived value. The textile view does this on tracks 0, 1 and 2, each with the segment times MathUtils.random(1, 2f). Water dam uses that same random factor. Food uses the bare segment, and woodcutting uses the segment divided by 2.0F. setAnimation probably replaces the track right away rather than scheduling the entry, so the last argument does not work as a start delay and the intended staggering is lost.

I will switch every one of these calls to animation.queueAnimation and keep the arguments exactly as they are, so the per-building and per-track offsets stay the same. The existing AnimationStateAdapter listeners stay in place. Segment 0 gives an offset of 0, so those buildings should still start at once. I still need to check any other MiningBuildingView subclasses for the same call. A test should build a view with a known segment and check that each track's entry is queued with that offset, including all three textile tracks.